The Bluetooth Classic settings screen registers its LiveData observers against the fragment itself, not against the fragment's view. When the view is torn down and rebuilt while the fragment lives on, for example after going back from another screen, the observers from earlier views probably stay registered. Each Bluetooth on/off, availability, discovery or paired-device change can then be handled more than once, and some handlers act on preferences from a view that no longer exists. Each change should be handled exactly once, and only while the current view is alive. The other configuration screens have the same need.

Right now every observer in this fragment is attached with `this` as the owner. That covers getIsBluetoothAvailable, getIsBluetoothStateChanging, getIsBluetoothOn, getIsDiscovering, getIsDiscoveringStarting and getPairedDevices. The callbacks act on view-bound preferences: bluetoothSwitch, availableDevicesCategory, scanBluetoothDevice and the paired-devices category. The fragment's lifecycle is longer than its view's lifecycle. Observers tied to the fragment therefore survive onDestroyView. If the registration code runs again for a new view, new lambdas are added next to the old ones, and the old ones still hold the earlier preference objects. The observers also write back into the view model through setIsBluetoothStateChanging(false) and setIsDiscoveringStarting(false), so stacked observers repeat those side effects too.

The fix is to pass getViewLifecycleOwner() for each of these observers. LiveData then drops them when the view is destroyed, and each new view gets exactly one set. One alternative the code suggests is to use getActivity(), as the provisioning fragments do for their bindings. That would be worse, because the activity outlives the view even longer. Another alternative is to remove the observers by hand in onDestroyView. That works, but it is easy to get wrong, and the view owner does this for me. The same switch makes sense elsewhere: several provisioning fragments pass getActivity() to binding.setLifecycleOwner or use `this` for observe calls. The catalog screen also needs its device list cleared before each fetch, because its view model outlives the view and the fetch appends.

There is one constraint to check. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I need to confirm that the method registering these observers runs at a point where the view exists. There is also a behaviour change: a freshly created view re-observes and gets the current values straight away. That resets the "state changing" and "discovering starting" flags on each view recreation. This is probably what happens today on first display anyway, but it is worth keeping in mind.

A test should open this screen, navigate away with a back-stack transaction, and come back several times. It should then toggle Bluetooth and start a discovery. Each change should reach the handlers once, and nothing should touch preferences from a destroyed view. It should also check that the LiveData objects have no active observers from this fragment after onDestroyView.